The wrapper types used by track selection carry misleading names. The class that BaseTrackSelection and the TrackSelection interface hand back as the track group is named as if it were Media3's TrackGroupArray, but it actually wraps a single Media3 TrackGroup. Its per-track format wrapper is named TrackFormat rather than after Media3's Format. Some callers also use yet another group type name. The wrappers should be named after the Media3 types they hold, so the code reads like the ExoTrackSelection API it mirrors.

Right now BaseTrackSelection keeps a TrackGroupArray, and that class's own doc says it is Media3's TrackGroup and not its TrackGroupArray. The selection copies trackGroup.formats[tracks[i]] into a TrackFormat array, which getFormat, getSelectedFormat and getTrackGroup then expose. Anyone reading this against Media3's ExoTrackSelection has to translate every name in their head. TrackSelectorFactory and TrackCandidate also take a FormatGroup, which is probably the same concept under a third name. I can't extend the real Media3 Format and TrackGroup because they are final, so the wrappers stay. The clean fix is to rename them to Format and TrackGroup and move their files to match.

This is a signature-only change, so behaviour in BaseTrackSelection stays the same: the constructor still checks that tracks is non-empty, copies formats by index, and returns the same stored group. Everything that names the old types has to move with it: the TrackSelection interface, the factory and candidate classes, TrackSink.setFormat and its ExtractorOutput adapter, FormatComparator, and AudioSampleState. The new simple names collide with androidx.media3.common.Format and TrackGroup. The wrappers already refer to those by fully qualified name, but any other file that imports the Media3 classes directly still needs a look. A test should check that getTrackGroup returns the very instance passed in, that getFormat(i) returns the wrapper at group index trackIndices[i], and that group equality still compares the underlying Media3 group.